When a Discord message starts with "[ *" but has no closing "]", the message handler fails instead of recording it. Such a message should be kept whole in the stored text, and the Discord handler tests should cover this case.

Right now MessageResponseHandler strips "@" and "<>", then checks for messages that start with "[ *" and keeps only the part from the first "]" onward. It never checks that a "]" exists. With no bracket, indexOf returns -1 and substring(-1) throws, so the text never reaches str. The handler fix guards the branch with message.contains("]"), so a message with no bracket skips the trim and goes into str unchanged.

In DiscordHandlerTest I want to pin down exactly that. Calling MessageResponseHandler.getMessage("[ *no closing bracket") should leave getStr() equal to a one-element list holding that exact string. The list is static state, so afterwards I reset it with setStr(new ArrayList<>()) so the other tests start clean. That reset needs an ArrayList import, along with the MessageResponseHandler import. This test is only about the missing-bracket case; I'm not asserting anything about messages that do contain "]".